The activity's billing helper goes by different field names in different places: `billing` in one class, `purchaseHelper` in another. This makes purchase flows hard to follow and easy to break. The same component should be reached through one consistent, descriptive name everywhere.

Right now MainAppTask reaches the billing component through `activity.billing`. It calls `purchase(sku)` on it when a purchase is requested. In cases 23 and 24 it calls `getClass()` on it before reading `lastTabIndex` and running the deferred action or check. DispatchRunnable5 reaches what looks like the same object through `purchaseHelper`, for `purchase`, `launch` and `getSelectedSku`. Two names for one thing is the problem. I'm settling on `billingClient` and renaming every access rather than adding an alias, so only one name survives.

The `getClass()` calls in cases 23 and 24 probably act as a null check. They must keep working on the renamed field, and I'm leaving their behavior alone. The field declaration in MainAppActivity and any other users still need a look so that nothing refers to the old names. The main check is a build. A test should confirm that a purchase request still reaches `purchase(sku)` and that cases 23 and 24 still run their deferred methods.